Looking up groups by their owning entity through the `Grupo.findByEntidadNId` named query doesn't work when the caller passes the entity's numeric ID. The query should accept that ID and return that entity's groups, so callers and tests can filter groups by entity.

In `Grupo`, the named query `Grupo.findByEntidadNId` compares `g.entidadNId` directly against the `:entidadNId` parameter. Judging by its name and by how it is probably mapped, `entidadNId` is a relationship to an `Entidad`, not a scalar column. So the query only works if the caller binds an `Entidad` instance. A caller that passes a plain ID probably gets a type mismatch from the persistence provider, or at best nothing useful. The fix is to navigate into the relationship and compare `g.entidadNId.entidadId` with the parameter. I keep the query name and parameter name the same, so existing call sites only need to pass an ID. `Entidad.findByEntidadSede` has the same flaw with `entidadSede`, so I fix it the same way.

I could instead leave the query alone and make callers load and bind the entity. That adds a lookup for nothing, and it doesn't match how the other `findBy…` queries take plain values. I still need to check every caller of these queries. Any that currently bind an entity object would break and must switch to binding the ID. A test should insert a group tied to a known entity ID, run the query with that ID, and confirm only that group comes back.